The filter command in FileUtils (runFilterCommand) should read its input file and write its output file directly, with no shell involved. Today it builds a shell-style line such as "sort <a >b 2>b.tmp.err" and hands it to a generic command runner. Whether the redirections work then depends on how that runner starts the process, and file paths with spaces or special characters are fragile. Running "sort" over a small file should just work.

Right now the code joins cmdLine, "<" infile, ">" outfile and "2>" errout into one string and passes it to runCommand, then checks for a nonzero exit. The "<", ">" and "2>" only mean something to a shell. Unless runCommand wraps the line in one, which I still need to check, they probably reach the program as literal arguments. Even with a shell, the paths are spliced in unquoted. I will build a ProcessBuilder from the command's words and point its input, output and error at the three files. I will wait on that process instead of calling runCommand.

I split on whitespace after trimming, so arguments that need quoted spaces are not supported. That is acceptable for filters like "sort". The error file stays beside the output as "<outfile>.tmp.err". I still build the shell-style cmdLine string, but only so the error message keeps reporting the same readable form. A test should write "b\na\n" to a temp file and run "sort". It should assert a null return and exactly "a\nb\n" in the output file.